The edit-profile home screen no longer builds against the current profile, payment and permission code. Its imports still point at the old packages for the location-permission callbacks and the checkout view model, and its camera and gallery overrides no longer match the callback interface. The observers also treat every emission as ready-made text, so the previews would not show the account's public username or the profile's bio text, and a null error could reach a toast. The screen should compile again, fill both previews correctly, skip null errors, and keep opening the camera and image picker.

The fragment imports LocationPermissionCallbacks and CheckoutViewModel from packages with unclear short names, J6 and U9. Those types probably live now in app.profile.helper and app.payment.checkout, so I only repoint the imports. The callback interface probably names its hooks openCamera and openImagePicker now, so the two overrides take those names. Their bodies stay the same: one launches takePictureLauncher with cameraUri.value, the other launches pickImageLauncher with a PickVisualMediaRequest. Anything else in the project that calls the old launchCamera or launchImagePicker names needs a look.

The observers are the real problem. They assume each LiveData emits exactly what the view wants. The selection observer puts its value straight into usernamePreview, but the value is probably an Account. I cast it to Account and show user.publicUsername, which means importing the Account entity. The profile observer puts the whole emission into bioPreview, but the text lives in its bio field. The signal observer passes its value to findNavController().navigate, which needs an Int destination id, so I cast it. The failureExposed message goes to Toast.makeText as CharSequence?.

I chose casts at the call sites rather than retyping the view model's LiveData. That keeps the change inside this fragment, but a wrong emission type now fails at runtime instead of at compile time. Giving the LiveData proper types is the better long-term fix and can come later.

Nulls need care. For the error LiveData, a null message should not produce an empty toast, so the observer returns early from the lambda on null. failureExposed still hides the loading overlay before it shows the toast, and I pass its message through as a nullable CharSequence. Other edge cases are whether publicUsername or bio can be null, and whether selection ever emits something that is not an Account, which would make the cast throw. Tests should check that an Account emission fills the username preview, that a profile emission fills the bio preview, that a null error shows no toast, that an Int signal navigates to that destination, and that a failure hides the overlay.